The smart monitor's BLE manager does not reliably hand a usable GATT callback to the BLE base class, which can leave connections without service discovery, notifications or cleanup. Connecting to the device must always produce a working callback so service checks, notifications and disconnect cleanup run.

Right now getGattCallback() returns mGattCallback, a final field holding an anonymous BleManagerGattCallback. That only works if the base class asks for the callback after the subclass's field initializers have run. If BleManager calls getGattCallback() from its own constructor, which newer versions of the library probably do, the field is still null at that moment and the manager ends up with no callback. Sharing one instance across reconnects also ties state to the manager's lifetime instead of to a connection.

I'll turn the anonymous class into a private inner class with the same bodies for isRequiredServiceSupported, initialization and the disconnect handler that nulls txChar and rxChar, and have getGattCallback() construct a new one on each call. The logic stays the same, so no other code here needs changes beyond whatever dependency update goes with it. A test should confirm that connecting finds the required service, enables notifications, and that disconnecting clears both characteristics, including on a second connection.